The maze logic no longer builds against the rest of the game. The shared system data, the ghost class and the game screen now use different names for the per-frame time value, the game-variant selector, the loaded sprite frames, the two sprite-index tables for dots and energizers, and the ghost's in-house release state. The maze still refers to the old names. It needs to use the current names so that the project compiles and ticks, draws and releases ghosts exactly as before. Its doc comments should name the same fields the code reads.

The maze class reads several fields that it owns nowhere. It reads the frame's elapsed time from SystemData.frameTime and the game variant from SystemData.selectedGame. It reads the sprite frames from game.settings.sprites and the dot and energizer sprite indices from game.iconSetA and game.iconSetB. It reads each ghost's in-house progress from ghostAIs[n].houseState. In the files that declare or consume these, the names have already moved on. GameScreen now allocates settings.pacFrames and declares dotSprites and energizerSprites with the same values, {36, 37} and {42, 43}. GhostAI declares stateInMode in place of houseState. GameScreen and FruitAI read SystemData.timestamp and SystemData.flags. The SystemData declarations probably carry those names as well, but I still need to check them. Until the maze follows, nothing compiles.

The fix is a straight rename at every use site. I'm not adding compatibility aliases, such as a second field on GhostAI or a getter on SystemData under the old name. Two names for one value is exactly how a ghost ends up released through one and checked through the other. The names are a little surprising: timestamp holds a per-frame delta, and flags holds a 0/1 variant selector. Still, they are what the other classes already use, and matching them is the point here. A wider rename is a separate discussion.

The behaviour has to stay identical. stepTime still grows by the time value shifted left by 4 and is compared against tickPeriods indexed by gameMode. The ready timer, blink timer (134), flash phase timer (167), flash countdown and mode timer all consume the same value once per frame. The dot-release logic keeps its thresholds. Ghost 1 is released with state 2 when globalDots hits 7 or houseDots1 reaches releaseDots1. Ghosts 2 and 3 are released with state 3 at 17 or their own limits. The idle-timeout release keeps its 1, 2, 3 order. resetLevel still puts ghost 0 into state 1. The variant checks keep their exact comparisons. One is the pacman turn direction (3 for variant 0, else 1). The other is the tile filter, where variant 1 draws tiles below 0xFC and variant 0 draws everything except 0xF8.

The sprite lookups are index-for-index. Dots use dotSprites[spriteSet], energizers use energizerSprites[spriteSet], the fruit uses frame 30, and drawSprite keeps its x-8, y-31 offset into mazeImage. The risk is a missed reference rather than a logic slip. Because the old names stop existing, the compiler will catch any code reference I miss. Comments are different: they won't fail the build, so I have to go through them myself. That means the class header, the tickPeriods note, the blink and flash timer notes, the end-of-tick timer comment, and the getTileOffset note that mentions the variant test.

Outside this class, I should confirm that SystemData really declares timestamp and flags, and that nothing else still uses sprites, iconSetA/B or houseState. PlayerAI and any other settings consumers need a look, because the maze points them at the shared settings instance.

For verification, the main check is that the project builds cleanly. After that, a behavioural test should drive tick with a known time value. A value of 10 should advance stepTime by 160 and run one 144-period step with 16 carried over. A blink time of 100 should flip on the second frame with 66 left. Ghosts should leave the house at the same dot counts and idle timeouts. Rendering the reset maze for both sprite sets should match the earlier output.